Switching colour-blind mode in the settings has no effect on an open ball maze board: its colours stay the same until the board is built again. Also, when the board view lets go of its game it registers itself with that game again instead of detaching. The old view then keeps receiving value, position and move events, and every new board adds more duplicate listeners. The board should pick up the colour-blind setting when preferences are reloaded, and it should stop listening once it detaches.

When preferences are reloaded, the view compares `ColorSettings.getColorSet(context)` with `colorManager.colorSet` and calls `reload()` only if they differ. The setting users can actually change is colour-blind mode, and the colour manager probably records that as its `colorBlind` flag. So I want to compare `PreferenceFlags.isColorblindModeEnabled(context)` with `colorManager.colorBlind`, and on a mismatch call `loadStyles()` and set `needsLayoutChange`. If the setting has not changed, nothing should reload, which keeps the cheap path cheap.

The teardown block has a copy-paste bug. Inside its `gameCore != null` guard it calls `addValueListener`, `addPositionListener` and `addMoveListener`, so every detach registers the view once more. I keep the null guard and make it undo the registration instead. `Board` offers add methods but no way to remove a value listener, so I give it `removeValueListener`. For position and move listeners I remove the view directly from `positionListeners` and `moveListeners`; I still need to check that those fields are reachable from here. A test should attach a view and then detach it, and confirm that later moves and position changes no longer reach it and that no listener list grows. A second test should toggle colour-blind mode and check that styles reload and a layout change is flagged only when the value actually differs.